The image list adapter in the subscription detail popup keeps a single shared ImageView field. That field is overwritten every time an item view is created, so it never reliably points at any one row. The adapter should bind each row's image without that misleading shared state, looking the view up through the holder in the same way as other adapters.

ImageViewAdapter overrides onCreateItemView only to assign `imageView = view.findViewById(R.id.img)`. That field holds the image view of whichever item view was created last. bindItem never reads it. Instead, bindItem casts `baseHolder.itemView.findViewById(R.id.img)` to ImageView and hands it to ImageLoader. So the field and the override are dead weight, and they invite someone to use the stale reference later, which would load images into the wrong row once views are recycled. I can't keep a per-adapter view reference at all, because one adapter has many rows.

I'll delete the field and the onCreateItemView override. In bindItem I'll use the holder's typed lookup, `baseHolder.<ImageView>getViewById(R.id.img)`. It avoids the manual cast and probably reuses whatever view caching BaseHolder provides, though I should check how getViewById behaves. The class comment should drop its note about the overwritten field. Behaviour stays the same: each bound position still loads its own imgUrl into that row's image view. A test should check that after scrolling and recycling, each visible row shows the image for its own position.